On the party member service list, pulling down to refresh while still on the first page wipes every row and loads nothing back, leaving an empty list. Separately, a successful load that arrives after the fragment's view is gone should not try to populate the screen. Both need fixing.

In the pull-down refresh handler, endRefreshing is called and then partyMemberServiceRecycler.clear() runs unconditionally. Only afterwards does the code check p: when p > 1 it resets p to 1 and calls getThread(), otherwise it takes the else branch, which does not refetch page 1. So on page 1 the list is emptied and never refilled. The fix is to clear only inside the p > 1 branch, right before page 1 is fetched again, so the else branch leaves the existing rows alone. I keep the existing branching rather than forcing a refetch on page 1; this fragment deliberately behaves differently from the member fragment.

In the handler that processes the load result, a "0" status leads straight into mainLayout(data), which probably touches views. If the response lands after the view is destroyed, that can crash. I return early when getView() is null. That return comes before the flag that records a successful load is set, so the load is probably retried on resume. Tests should check that a refresh on page 1 keeps the rows, that a refresh past page 1 clears them and refetches page 1, and that a late success with no view does not crash.